When the welcome screen is destroyed, the screen on/off listener it sets up during startup is never torn down. It keeps running after the activity is gone and probably leaks the activity. The listener should be stopped as part of the screen's normal destruction.

Right now, during startup, WelcomeActivity creates a ScreenReceiverUtil inline and passes mScreenListenerer to setScreenReceiverListener. It never keeps the instance. Setting the listener probably registers a broadcast receiver against the activity context. onDestroy cancels the timer and clears the handler's callbacks, but because nothing holds the util object, it has no way to unregister the receiver. That leaves a registration pointing at a dead activity.

I'll keep the util in a field, mScreenListener, and call its stopScreenReceiverListener in onDestroy alongside the timer and handler cleanup. Keeping the instance is simpler than moving registration into onResume and onPause, and it keeps the current lifetime of the listener unchanged. The field needs a declaration, which I still need to add or confirm.

One edge case worries me. The timer and handler are null-checked, but the new call is not. If the activity can be destroyed before the setup code runs, for example after an early finish, this would throw. I should check that path, and a null guard may be worth adding. A test should destroy the activity, then confirm the receiver is no longer registered and that no leaked-receiver warning appears.